The options screen still imports the engine types GameHost, Camera, SpriteBatch, GLScreen, TouchEvent, OverlapTester, Rectangle and Vector2 from the old com.framework.android.engine packages. It also logs its "aboutClicked" and "DarkModeClicked" taps through SocialHelper's old invite-event field and logging call. The rest of the game is moving to the com.game.framework.core engine and SocialHelper's renamed event API. This screen needs to follow so that it builds against the same engine and reports taps the same way as the other screens. Behaviour should stay the same.

Today OptionsScreen extends GLScreen from com.framework.android.engine.impl and pulls its camera, sprite batch, touch events and math helpers from subpackages of that engine, and GameHost from its root package. Two tap handlers report analytics. The top-right about tap fires when x > 11.0, y < 1.2 and mode is 0. The top-left dark-mode tap fires when x < 2.5, y < 1.2 and mode is 0. Each one sets SocialHelper.inviteEvent to a string and then calls SocialHelper.logInviteEvent(). The neighbouring screens, such as MainMenuScreen, ArcheryGameScreen and IntroScreen, are moving to com.game.framework.core. In that engine GLScreen lives under a screen subpackage, not impl. They also switch to SocialHelper.eventKey and reportEventKey(). If this file is left on the old names, it will probably stop compiling once the old engine and the old SocialHelper members go away.

I'm doing a direct rename rather than adding a compatibility shim or keeping the old SocialHelper names as aliases. The other screens already use the new names outright. Two parallel APIs would only let the event plumbing drift apart. The mapping is one-to-one: gl, input and math keep their subpackage names, GameHost sits at the core root, and only GLScreen changes from impl to screen.

The event strings "aboutClicked" and "DarkModeClicked" stay exactly as they are, and so do the touch bounds and the fadeAlpha toggle between 0.0 and 0.5. Any dashboards keyed on those names keep working that way. I still need to check that the new GLScreen constructor and fields match what this class uses.

A test should tap each corner and check two things:
- reportEventKey runs once with the matching key.
- The about tap opens IntroScreen, and the dark-mode tap flips fadeAlpha.